The movie and channel mappers and the channel repository inject their collaborators under misleading names such as clipMapper, promoEntityMapper, promoMapper and channelPromoMapper. These names look left over from other domains. The injected fields should be named after the types they hold, so readers aren't misled about what each one does.

MovieDataMapper takes a MovieMapper through its constructor but stores it as clipMapper. Both mapFromEntity and mapToEntity use it only to convert each item of mMovieList, while the paging and date fields are copied unchanged. Nothing about the behaviour is wrong. The problem is the name, which suggests a clip domain that this class does not deal with. MovieDataEntityMapper has the same problem with promoEntityMapper, and ChannelDataRepository has it with promoMapper and channelPromoMapper. So I am renaming each field after its type: movieMapper, movieEntityMapper, channelMapper and channelsParamsMapper.

The fields are private constructor parameters that Dagger fills by type through @Inject. The rename therefore should not affect injection or any caller, unless something passes these arguments by name, which I still need to check for, for example in tests. Behaviour has to stay the same. The existing mapper tests should pass unchanged: the empty-list and null-list handling and the copying of the paging fields.